The binding classes set text through calls to `o1.d_2.b` and similar helpers with unclear names. A reader cannot tell what these calls do without tracing them. This binding should instead call the standard data-binding text adapter directly, so its intent is plain and it matches the other binding classes being cleaned up the same way. It should behave exactly as it does now.

In the `InstallmentsEditorBinding` execute path, three places push text into views through `o1.d_2.b`. The first is the fixed period label. It is set only on the initial bind (bit 0x20), together with the cancel, save and add click listeners. The second is `periodRangeText`, under 0x21. The third is `summaryText`, under 0x25. The name `o1.d_2.b` says nothing, but from how it is used it is the two-argument text setter, (TextView, CharSequence). The same replacement is happening across other binding classes. There, `o1.d_2.a` maps to `getTextString`, `o1.d_2.c` to `setTextWatcher`, and `o1.c_2` to the radio group listener helper. So here I point each `b` call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I use the fully qualified name instead of adding an import, to keep it consistent with the sibling bindings. I leave the dirty-flag masks, the listener wiring, `TransitionsKt.setVisibilityWithTransition` and the `addButton.setEnabled` branch alone. The adapter's `setText` probably skips the write when the text is unchanged. A regression test should bind a view model and check that the period label, range and summary texts appear. It should also rebind with identical and with changed values and check the views show the right strings. I also still need to search the rest of the project for leftover `o1.d_2` references.